In BiometricLoginViewModel, ArenaStreamEventsRepository is imported under the alias TicketUseCase, so the ticketUseCase constructor parameter hides its real type. This makes the dependency confusing to read and to search for. The parameter should be declared with the repository's own name.

Right now the file imports app.sync.ArenaStreamEventsRepository as TicketUseCase, and the constructor declares ticketUseCase typed as TicketUseCase. A reader takes it for a use case, but it is really the arena stream events repository. Anyone grepping for ArenaStreamEventsRepository will find it only on this class's import line, not on the parameter. The other aliases have the same pattern: Cache as CredentialsUseCase and SyncTaskRunner as TicketSyncUseCase. I am only fixing this one for now and keeping the change narrow.

The fix is to drop the alias from the import and type the parameter as ArenaStreamEventsRepository. I keep the parameter name ticketUseCase, so call sites inside the class and callers passing named arguments do not change. This is a pure type-name change, so behaviour stays the same. I should still check that nothing else in this file refers to TicketUseCase, because once the alias is gone any such reference will fail to compile. A compile check is enough verification here, since no test can observe a different type name.